The HTTP helper's public request methods, asyncRequest and syncRequest, only accept a HashMap for request parameters. Callers that build their parameters as some other kind of Map, such as a LinkedHashMap, a TreeMap or an unmodifiable or empty map, cannot pass them directly. They have to copy the map into a HashMap first, which adds noise and loses any ordering they chose. Both methods should accept any Map. Requests must go out exactly as before for every HTTP type (form, query, JSON, file, PUT/PATCH/DELETE), and existing callers that pass a HashMap must keep compiling and working unchanged.

Right now HttpManager takes a raw HashMap at both public entry points, asyncRequest and syncRequest. That type passes through requestWithType and builderWithType into every per-type builder: reqGet, reqPost, reqPostForm, reqPostJSON, reqPostFile, reqPut, reqPatch and reqDelete, and also into constructParam. None of these need anything specific to HashMap. constructParam only walks entrySet() with an iterator and turns each entry into a string param. The JSON, PUT, PATCH and DELETE paths hand the whole object to a JSON serializer. The file path looks up the "file" entry. So the restriction is only in the declared types, and it pushes callers holding a plain Map into a needless copy.

The fix is to widen the parameter type to java.util.Map everywhere it is threaded through. I could add Map overloads of the two public methods that copy into a HashMap and delegate. That doubles the public surface, keeps the copy, and throws away insertion order from a LinkedHashMap for no benefit. I could also go further and make it Map<String, ?>. But the code is raw-typed throughout, and constructParam already copes with non-string keys through String.valueOf and drops null keys. Adding generics now would risk breaking raw-typed callers for little gain. A plain raw Map keeps the current behaviour and only relaxes what callers may pass.

For existing callers this is source-compatible. Any HashMap argument still binds to a Map parameter, and nothing else calls the private helpers. The method descriptors do change, so anything compiled against the old signatures needs a rebuild. Within the app that happens anyway. Every private helper has to change in step, because a Map cannot be passed where a HashMap is declared. That covers requestWithType, builderWithType, constructParam and each req* method.

There are edge cases I want to think through. An unmodifiable or empty map is fine only if nothing writes into params. The code I can read only iterates and serializes, but the body of reqPostFile and the middle of reqPostForm still need a look to confirm they don't put or remove entries. A TreeMap can throw on get(null) or on comparing mixed key types. The file lookup uses a string key, so that should hold. Iteration in constructParam never calls get with a null key. With a LinkedHashMap, form and query params now go out in the caller's order instead of hash order. That is a mild improvement, not a contract. I should also check that the JSON serializer called by the PUT/PATCH/DELETE paths (and probably by reqPostJSON) accepts an Object or Map rather than a HashMap. If it is typed narrowly, it has to widen too.

Other code probably benefits without needing to change. The new presenter code imports both Map and HashMap and calls HttpManager, so it may be handing over Map-typed values. That is worth confirming when I compile it. The new BaseHttpCallback and the existing MyStringCallback are not affected by the parameter type.

The test should pin down that behaviour is unchanged. The HttpManagerTest that POSTs a HashMap containing a non-ASCII username to a local server must still get "POST /api/v1/login tok1 username=张三" back on the main looper. That shows the form encoding, the token header and the main-thread callback survive the signature change. It is also worth adding a case that passes a non-HashMap, for example a LinkedHashMap with two entries. It would assert both params arrive, proving the widened entry point works end to end.